The test fixtures stub structure and arena API responses with camelCase keys such as structureKind and lifecycleStatus. The backend sends these fields in snake_case. The stubs should use the same field names the real API returns, so the tests exercise the same parsing path as production.

BattleAndSkinHooksTest seeds the active-attempt endpoint with a definition that carries "structureKind":"STRUCTURE". The neighbouring structure tests do the same thing for /api/arenas/mine and the active attempt, and StructureAdminTest sends "lifecycleStatus". The client's arena models are probably now read as structure_kind and lifecycle_status, matching the backend. If so, the camelCase stubs either get silently ignored, leaving the kind unset, or only pass because of a fallback that production never relies on. I could add an alias so both spellings parse. That would hide the mismatch instead of fixing the fixtures, so I'd rather make the fixtures say what the server says.

Only those two keys change. arenaId, finalBattleMode, questSteps and the rest keep their current spelling. I still need to check how the model maps them before touching anything else. The same rename has to land in every test that stubs these endpoints. The tests should pin that a STRUCTURE-kind arena is recognised from the snake_case field.